In the Grand Bingo window the "time to end" countdown does not reliably show the remaining time as a clock-style value that ticks down each second. The task list also depends on receiving the task type that is actually published for the daily draw. Both should work so players see an accurate deadline and their current tasks.

Right now the once-a-second timer task in GrandBingo hands `new TickRunnable(this, 10)` to `runOnUiThread`. It passes the TimerTask itself and a constant 10, and never passes the current `timeToEnd`. So whatever it shows is not tied to the countdown value in any way I can verify here. I'll drop that helper and its import. Instead I'll post a small lambda that writes `NumberFormatter.formatTimeHHMMSS` of the remaining seconds into `timeToEndView`. The value has to be copied into a final local before `timeToEnd--`. The lambda runs later on the UI thread, and reading the field there would show a number that is already one lower. The existing `timeToEnd < 0` guard stays, so a zero value is still displayed once before the task stops updating.

Separately, `setTasks` subscribes to `List<TaskModel>`. The daily-draw tasks are probably posted as `DailyDrawTask`, so I'll switch the parameter and import to that type. `TaskAdapter.items` needs a look to confirm it accepts `DailyDrawTask`. A test should check that the first text shown is the starting `timeToEnd` in HH:MM:SS form and that it drops by one second per tick. It should also check that a posted `List<DailyDrawTask>` replaces the adapter's items.